The read-records screen for contributions takes a "key" extra, but it only uses it as the title. Every page request asks for read records with fuzzy user-name matching switched on, yet sends no name. So the list shows whatever the server returns for an empty filter, not the records for the name the user picked. Both the first page and every later page should return only records whose reader name matches that key. The screen should also build and fill its adapter the same way as the other list screens now do.

Right now the pull-down listener and the pull-up listener each build a read-contribution query. Each sets the page, the page size, the pagination result type and setFetchContribution(true), and then calls setUserNameLike(true). Neither one ever sets a user name. The fuzzy-match flag has nothing to match against. That is the bug: the key reaches the title and nowhere else. I'll pass searchKey, which probably holds the "key" extra, into setUserName in both listeners, right before the like flag. It has to go into both. If only pull-down got it, page 1 would be filtered and the pages appended by pull-up would not, and mixed rows would pile up under the filtered ones. I'm keeping the filter on the server through the query object rather than filtering rows in the adapter, because otherwise paging and hasMore would be counted against the wrong total. If the key is missing, the name is probably sent as null, which should act like today's unfiltered request, but that still needs a look.

The adapters across the project are moving to one shape. Judging by the other screens, the constructor takes currentUser plus the context, and the fill methods are named setItems and addItems. ReadContributeAdapter has to follow that. So I construct it with currentUser and this, and swap appendData and setData for addItems and setItems. The page rule stays as it is: a page above 1 appends and page 1 replaces. An empty or missing list still leaves the old rows alone. I'll also extend the header comment so it says the key is the search name.

A test should check that the requests for page 1 and for page 2 both carry the key as the user name with the like flag set. It should also check that page 1 replaces the rows, a later page appends to them, and an empty result leaves the rows unchanged.